The click handler that adds an app to the whitelist, like several other lock-screen classes, uses an unclear helper, `cf.i_2`, with terse methods `f` and `a` for null checks and equality. Readers can't tell what these calls do. The code should use the standard Kotlin runtime checks so its intent is plain. Behaviour must stay the same.

In AddToWhitelistClickAction.invoke, the view, context and packageName are each passed to `i_2.f` with a label string. Later, each locked app name from AppLockStore.loadLockedApps is compared to packageName through `i_2.a`. From the calls, `f` is probably a parameter null check and `a` a null-tolerant equality test. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'll swap the import and the four call sites to those. I'll keep the label strings, including the odd "packageNameNew", so any failure message reads the same. I'd rather use the standard names than rename `i_2` in place, because the same helper turns up in DispatchHandler, NewAppReceiver, HomeKeyWatcher and CallbackHandler. Migrating all of them to the one runtime class removes the duplicate.

The equality check has to stay null-safe. That matters because elements of loadLockedApps could be null. `areEqual` handles nulls, but plain `String.equals` on str would not. Other files also need the import. NewAppReceiver and HomeKeyWatcher drop the `cf.i_2` import but still need `Intrinsics` imported to compile, so that still needs a look. CallbackHandler's `i_2.k` maps to `throwUninitializedPropertyAccessException`. A test should confirm that an existing package stops the loop as a match, and that a null argument still throws with the same parameter name.